Syncing referral leads drops a lead when a record with the same LeadID already exists under a different company. The existence check ignores CompID, so no row for the current company is ever created. Each company should get its own stored copy of a synced lead.

Right now, for each referral lead, the sync calls db.checkIfRecordExist on tbl_leads keyed by LeadID alone. If any row with that LeadID exists, even one saved for another CompID, it takes the update branch. That branch calls updateOnTwoConditions, which matches LeadID and CompID together. When the only existing row belongs to another company, the update touches nothing and no insert happens, so the lead never reaches the current company. The fault is that the check and the update use different keys.

I could make the existence check company-aware, but the update already targets exactly the right rows. I'll use its boolean result directly: if updateOnTwoConditions returns false, insert the contentValues, which already carry CompID. That assumes it returns false when zero rows match, which I still need to confirm. A test should sync the same LeadID under two COMP_ID values and expect two rows. Re-syncing within one company should update the row, not duplicate it.